The FOTA notification manager for the wearable update flow still relies on the old `rentevik` start-service helper and on AndroidX `ContextCompat` for registering its progress receiver. The sibling FOTA notification manager and `WFOTAMainManager` are moving to the project's shared service-start helper and a plain platform receiver registration. This manager should match them so the module is consistent and the old helper can be dropped. Behaviour must not change: the progress receiver stays non-exported, and the update service still starts with its request type.

Today `WFOTANotificationManager` registers `mFOTANotificationEvent` in two places through `ContextCompat.registerReceiver(..., ContextCompat.RECEIVER_NOT_EXPORTED)`. One is the branch that then calls `startIntentService(mContext, 61443)`. The other is the copying branch with the `FOTA_PROGRESS_COPYING` filter. `startIntentService` builds an intent for `WFOTAUpdateIntentService` with the `requestType` extra and hands it to `RenteVikUtil.startService`. The same two patterns are being replaced in `FOTANotificationManager` and `WFOTAMainManager`, so I am bringing this file in line with them rather than inventing a different approach.

For registration I call `mContext.registerReceiver(receiver, filter, Context.RECEIVER_NOT_EXPORTED)` directly. I could have routed it through one of the `ReceiverCompat`-backed helpers the code also offers. That would give an SDK-33 check, but the sibling manager uses the direct call, and I want both to read the same. The comments about the receiver being registered before the service starts, and about it not being exported, still hold. The three-argument overload is not available on every release, so the project's minimum SDK still needs a look.

For starting the service I switch to `e_2.W0` imported from `com.bumptech.glide`, as `WFOTAMainManager` does. The name is unclear, so I need to confirm `W0` starts the service the way `RenteVikUtil.startService` did. The `rentevik` import goes, and the `ContextCompat` import may become unused.

A test should check three things:
- Both the download-progress and the `FOTA_PROGRESS_COPYING` filters register `mFOTANotificationEvent` as not exported.
- That registration happens before the service start.
- `WFOTAUpdateIntentService` receives `requestType` 61443 in the download path.